When a GlobalCurve has zero length and the range starts on that instant, it reports 1.0. The interpolated path reports percentages, so callers read this as 1% usage when it should be full usage. The degenerate case should report 100.0 on the same percentage scale.

In GlobalCurve, the cumulative value for a date range clamps finish to curveFinish. It then checks whether curveStart equals curveFinish, because dividing by a zero total duration would fail. In that case it returns 1.0 if start equals curveStart and 0.0 otherwise. The existing comment already says the scale here is 1.0 while the interpolated path returns percentages. That mismatch is the bug: any caller summing or displaying these values reads the zero-length hit as 1% rather than 100%.

The fix is to return 100.0 on that branch and rewrite the comment to describe the shared percentage scale. 0.0 stays 0.0 on either scale. I'm not normalizing the interpolated path down to fractions instead, because it already matches the percentage scale callers expect. BinCurve's zero-length case seems to be tested as returning 100.0 too, so this should probably line up with it. A test should call getCumBinValueByDateRange with null and the same Date for all four arguments and assert 100.0.